The map marker classes use misleading local names. A string that holds a mipmap resource name is called isBatteryNormal, and a Drawable is called static. These names mislead anyone reading the rendering code. Rename them so they describe what they hold. Rendering behaviour must not change.

In renderIcon, FriendInfoMarker picks "user_info_marker" or "user_info_marker_offline" depending on online. It stores the choice in a val named isBatteryNormal and passes it to resources.getIdentifier under the "mipmap" type. The name suggests a battery boolean, but the value is a String resource name and has nothing to do with battery. I'm renaming it imageName because that is exactly what getIdentifier consumes. The same misnomer appears in FriendLocationMarker and FriendProfileMarker, so I'm fixing those too. In FriendProfileMarker I'm also renaming the battery-clip Drawable from static to drawable.

This is purely a rename. The strings, the getIdentifier call and setBackgroundResource all stay as they are. That includes the existing case where a missing name yields 0 and clears the background. No other callers are affected because these are locals. No new test is needed. The marker should still show the online or offline background for each state.